The wallpaper's effect classes spell out AndEngine types by their full package path inline, such as the texture region and the vertex buffer object manager. This makes the particle code and its siblings noisy and hard to read. Clean it up so that behaviour stays exactly the same.

In the particle file, the per-particle texture field is declared with the fully qualified AndEngine TextureRegion type. The initParticles parameter and its local texture variable spell out the full packages of VertexBufferObjectManager and TextureRegion in the same way. Sprite already has a normal import, so the inline names look inconsistent more than they serve any purpose. The fix is to import TextureRegion and VertexBufferObjectManager at the top and use the simple names. No name in this file collides with them, so there is no reason to keep them qualified.

This is a readability change only. The types resolve to the same classes, so initParticles keeps its signature and callers need no edits. The sibling classes use the same pattern: Lights, Snowflakes, GameHelper (including its preDraw override with GLState and Camera), FallingLeaves, HudButtons and others. I'll make the same change across them so the package reads uniformly. No new test is needed. A successful compile, plus checking that no unused imports are left behind, is what pins this down.